In the cash account screen, the LiveData observers for the data list and the income/outgoing totals are tied to the fragment itself, not to its view. When the view is torn down and recreated, stale observers can pile up or touch a dead binding. Observers should follow the view's lifetime.

Right now, in the branch where the adapter type is valid, CashAccountFragment registers two observers with `this` as the owner. One is on `viewModel.dataList`, which calls `notifyDataSetChanged` on the adapter. The other is on `viewModel.amounts`, which writes "￥" plus `pair.first` into `tvInputMoney` and "￥" plus `pair.second` into `tvOutputMoney`. A fragment can outlive its view, for example on the back stack. Its own lifecycle is not destroyed while the view is destroyed and later rebuilt. Each time the view is rebuilt, this code probably runs again and adds another observer, and the old ones stay subscribed. Those old observers can push updates into a `viewBinding` and adapter that belong to a view that no longer exists.

The fix is to pass `viewLifecycleOwner` as the owner for both observers. They are then removed when the view is destroyed, and each new view gets exactly one of each. The error branch that disables refresh and load more does not change. I still need to check that this setup runs after the view is created, since reading `viewLifecycleOwner` before then throws. A test should go to the back stack and return, then confirm a single update per emission and no writes to a stale binding.